Any page shown in the in-app web view can currently call the "cx" bridge with a "goback" message and close the screen, including pages of another site the user reaches from the opened link. Only pages on the same site as the opened address should be able to close it.

Right now `AppJsInterface.action` parses the JSON and calls `context.finish()` whenever "type" equals `TYPE_BACK`. Any exception is only logged, and the same default reply goes back either way. The interface has no idea which page is calling, so a script on a page the user followed to elsewhere gets the same effect as the page we opened. The interface itself cannot know the current page. The fragment that owns the web view does, so I give the constructor a `() -> Boolean` and check it before parsing. A refused call then returns the same default reply without finishing. This keeps the interface free of URL logic. The fragment records the page URL in its page-start listener and compares scheme and authority with the opened address. Because the bridge runs on its own thread, that field has to be volatile.

A test should load the fragment's page, move it to a different site, and call `action` with goback. The activity must not be finishing. The existing same-site test should still finish.